The ItemContestStepBinding class, like its sibling binding classes, calls into ViewDataBinding and DataBindingUtil through names and an argument order that do not line up with the data-binding library's public API. The superclass constructor gets its arguments in the wrong order, and inflation goes through unclear short member names. The classes should build against the real library: pass the component, root view and field count in the expected order, and inflate layout 2131493086 through the library's documented entry points. Behaviour should stay the same.

Today the ItemContestStepBinding constructor calls super(0, view, obj). It puts the field count first and the binding component last. As I read the library, the protected ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I reorder the arguments to super(obj, view, 0). The count stays 0, because the existing comment says ItemContestStepBindingImpl watches no live data. The icon and title fields are still assigned from imageView and fbsTextView as before.

The inflate overloads have two odd parts. They read DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses, and they call ViewDataBinding.s. Both names are unclear. I replace the field read with a plain call to DataBindingUtil.getDefaultComponent(), whose result these overloads discard, just as they discarded the local. I replace s with inflateInternal, which takes the same five arguments: inflater, layout id, parent, attach flag and component. I could keep the local variable, but it adds nothing and ties the class to a member I can't name with confidence. The forwarding chain stays the same. The three-argument overload passes a null component, and the single-argument overload passes no parent, so it ends in the last overload with parent null and attach false.

The sibling bindings, such as ItemContactSupportBinding, DialogNoRealAccountBinding and the transaction item bindings, need the same edits, with their own field counts of 0 or 1 kept. A test should inflate each overload and check the root is detached when no parent is given. It should also check the icon and title views are bound and that the binding reports the expected component.